The app's target selection and its version reporting are hard-coded literals rather than taken from the build. The target provider always switches on "BZ", and the version string and diagnostic info always say "6.3" with a fixed fallback code. This leaves other flavors mislabeled and versions stale after each release. The wanted outcome is for both to follow the build configuration.

Right now provideTargetsValuesProvider in AppModule switches on the literal "BZ". That matches none of "BZBO", "BZLT" or "BZTT", so the else branch always returns BZTargetValues whatever is being built. In the same way, DeviceInformationHelper prefixes "6.3." to the version code, prints "APP VERSION: 6.3" in the short device info, and falls back to 4564 when its own package lookup throws NameNotFoundException. All of these drift once the build changes. I'll have the when subject read BuildConfig.APP_NAME, which is "BZ" in this build, so behavior here stays the same. I'll also update the doc comment to match.

In DeviceInformationHelper I'll use BuildConfig.VERSION_NAME and VERSION_CODE in the same places. I'm reading from the generated config and not from string resources, because the flavor value probably lives there. I still need to check that APP_NAME is declared for every flavor, because if it's missing the code won't compile. A test should confirm that each flavor's APP_NAME picks the matching TargetValues and that the version string is VERSION_NAME, a dot, and the code.